The trial category list screen binding ignores generic variable assignment: code that sets its layout variables by BR id (for example `availedGift`, `expired`, `trialHour`, `accessPass`, `viewmodel`, `hasGift`) through the standard data binding entry point has no effect. It should route each known id to the matching setter and report whether the id was recognised, as the other screen bindings do.

This binding has typed setters for its six layout variables, such as setAvailedGift, setTrialHour and setViewmodel. The dirty-bit comment already reserves 0x100 to 0x2000 for those six variables. But nothing maps a BR id to a setter, so callers that go through ViewDataBinding.setVariable, like generic adapters or code that only holds the base binding type, cannot set them. I add a setVariable override that compares variableId against each BR constant in turn, casts the value, and calls the setter. It returns false when no id matches, so the framework can tell an unknown variable from a handled one. I follow the same if/else-if layout used in the matching overrides for BfsActiveDialogBinding and CartsActivityBinding, so the generated bindings stay uniform.

Both trialHour and accessPass take a ResponseCart.TrialHour, so the cast alone cannot tell them apart. The id has to pick the setter. A wrong-typed value throws ClassCastException, which is the usual data binding behaviour. A test should set each id and check that the right setter receives the value, that null passes through, and that an unknown id returns false.